The audio mixer sums the samples of every stream added to it and never releases any of them. Sound effects and area sounds now come and go all the time, so finished streams pile up. They get read on every buffer, wasting work, and the list grows for as long as the game runs. A sound that has stopped should leave the mix.

Right now MixerStream.readSamples and skipSamples walk the streams list and call update or skipSamples on each entry, and nothing ever takes an entry out. With playSoundEffects adding a new SoundStream for every queued effect that loads with a volume above zero, and area sounds fading out and stopping, the list only grows. SoundStream carries a stopped flag and an isStopped check, so the mixer can drop a stream once it reports stopped. The check belongs right after each stream has been read or skipped, so that a stream that stops partway through a buffer still contributes its final samples first.

I do the removal inside the same indexed loop and step the index back one, so the next stream is not skipped. Both methods are synchronized, which probably covers additions arriving from the game thread, though that still needs a look. Only SoundStream instances are checked; other PcmStream kinds stay in the list. A test should pin down three things: a stopped stream is gone after one read, its last samples are still mixed, and the streams after it in the list are still read in that same pass.